When adding members to a chat room, the IDs collected for the newly picked doctors and the reported number of selected members can be wrong. IDs may be carried over from an earlier selection, and the count comes out one too high. Only newly chosen non-members should be sent, and the count should match them exactly.

This method walks appData.mDoctorData and, for each selected doctor not already in memberIdList, builds addIdList and the selected name string. It never clears addIdList first, so a re-run that finds no new doctors keeps the old IDs. It also decides "first ID" by checking count == 0. If count goes up for doctors that are skipped (probably, as in the old MemberInviteActivity loop where count++ sat outside the name check), the first new ID lands in the else branch. That branch probably appends it with a separator onto stale or empty text. Finally, selectedNum is count + 1, one more than the real count.

I'll reset addIdList to an empty string before the loop and test addIdList.isEmpty() instead of count. Then the first new ID is set on its own, whatever count holds. selectedNum becomes count. I still need to confirm where count is incremented, so that it counts only doctors actually added. MemberInviteActivity gets the matching fix, moving count++ inside its check.

A test should cover several things:
- Selecting a mix of current members and new doctors gives a clean comma-separated addIdList of just the new ones.
- selectedNum equals that number.
- Selecting no new doctors leaves addIdList empty.